The shared bottom-sheet base fragment exposes its layout resource, sheet behavior and sheet layout through Java-style getter methods, which reads awkwardly from the Kotlin subclasses. Subclasses should override and read these as Kotlin properties. The room settings fragment must also keep compiling now that loading and editing room states carry data.

Today every bottom-sheet fragment overrides `getLayoutResource()`, and most also call `getBottomSheetBehavior()` and `getBottomSheetLayout()`. The base class is probably moving to Kotlin properties, so `getLayoutResource()` stops being an overridable function and the behavior and layout lookups become nullable properties. Each subclass then has to override `layoutResource` with a getter and read `bottomSheetBehavior` and `bottomSheetLayout` directly. I keep a custom getter rather than a stored value so the resource is still read at use time, as the old method was. Null handling stays as it was: the `?: return` and `?.` paths still skip the height and padding work when there is no sheet.

In `RoomSettingBottomSheetDialogFragment`, `RoomSettingsScreenState.LoadingRoom` and `EditingRoom` probably stop being singleton objects and become classes with data. A bare value match no longer works, so the `when` needs `is` checks. Those states still return early from `collect`, as before. Any other code that matches on these states or overrides the old base methods needs a look. A test should check that each sheet still inflates its layout, and that room-settings collection still ignores the loading and editing states.